When the weather data loads on the temperature warning screen but the temperature request comes back with an error body under a success code (for example a "Not found." detail), the screen fails silently. The loading spinner should go away and the user should see the usual "無法取得資料，請稍後再試" toast instead of the screen going on as if data had arrived. A test should cover this case.

In TempWarningMainActivity the background fetch wraps the temperature parsing in a try/catch. When parsing throws, the catch block only prints the stack trace and then falls through to the runOnUiThread block that follows. That happens when the body has a detail field in place of the observation and forecast data. So the loading dialog is probably left up, or the list is built from half-filled state, and the user gets no message. The fix is to make the catch dismiss loadingPage, show the same "無法取得資料，請稍後再試" toast on the UI thread, and return, so the normal rendering never runs on a failed parse. Adding a status-code check is not enough, because the server answers with a success code here. The exception path is the place that actually sees the bad body.

For the test in WeatherMapScreensTest, I write a temp data directory holding api/v2.0/J044.json for ApiStandIn. In it, the case for temp3h_obs,temp3h_for returns {"detail": "Not found."} and the default returns a weather Temp of 18, so only the temperature part fails. The test then sets up the activity, waits until exactly one toast has been shown, and asserts its text. That pins down that the error is reported.